The moments screens in the neighbor module pass bare numbers between each other. 12138 marks the publish round-trip, 12139 marks the detail/delete round-trip, and 10001 is the photo-picker request. Each of these is repeated by hand in several fragments, and code comments are the only thing keeping them in sync. A typo in one place would silently break result handling. We want these codes defined once and shared across the fragments, with current behaviour unchanged.

Right now PublishMomentFragment sends the new moment back with setFragmentResult(12138, …) and _mActivity.setResult(12138, intent). It also launches the photo picker with startActivityForResult(…, 10001), and its onActivityResult compares against 10001 twice: once in the if guard and once in a redundant switch case. HomeFragment starts the publish screen with 12138 and the picker with 10001. HomeFragment and MyMomentFragment start MomentDetailsFragment with 12139, and MomentDetailsFragment reports deletions with 12139. Every sender must agree with its receiver, and nothing enforces that beyond comments.

I'll point all of these at shared entries in Constants.KEYS: REQUEST_ADD_CODE, REQUEST_DELETE_CODE and RC_CHOOSE_PHOTO. Defining private constants per fragment would not help, because the same code crosses fragment boundaries. A foundation-level constants class is probably what the other modules already depend on. The existing constant values still need a look. If they differ from the old literals, behaviour still holds, provided every sender and receiver switches together. That means updating all four fragments in one pass so no literal lingers. The switch case needs a compile-time constant, so RC_CHOOSE_PHOTO must be a static final int. For testing, confirm that picking photos still fills the grid, that publishing returns the entity to HomeFragment, and that deleting from details refreshes MyMomentFragment.